CheckboxDialog is opened through several differently named calls. Callers use onAffirm, setAffirmAction and show, and all of them do the same thing: display the confirmation and run the given action if the user agrees. This inconsistency makes the dialog harder to use and maintain. Callers should use a single, uniform way to open it.

In UpdateAction, when some entries sit in parent directories that do not exist locally yet, the code builds a CheckboxDialog asking whether to update those parents recursively. It then calls onAffirm with an UpdateRetryJob2, so the consumer runs only if the user agrees. Other callers do the same thing under different names. ExcludeAction uses onAffirm, MergeConfirmTask uses setAffirmAction, and ExportBackupPage and RepositoryBrowserWindow use show. Each passes the action to run on confirmation. I am consolidating these into one entry point, open, and moving every caller to it rather than keeping aliases that invite further drift.

In this file that means swapping onAffirm for open, keeping the same UpdateRetryJob2 argument. The early path that calls consumer.accept directly stays untouched. The other call sites need the same rename, and any unshown callers of the old names need a search. A test should check that open shows the dialog and runs the action only on confirmation, and that cancelling does not run it.